Several helper methods in the app's utility classes use parameter and local names that hide what the values are. The clearest case is AppUtils, where isAppInstalled and launchApp take a package name but call it "uri". Other locals carry a leftover "m" prefix that suggests they are member fields. Anyone reading or calling these helpers can misjudge what to pass. Rename these identifiers so each name says what the value is, and keep behaviour exactly as it is.

In AppUtils, isAppInstalled and launchApp both take a String named uri. That string is passed straight to PackageManager.getPackageInfo or getLaunchIntentForPackage, so it is really a package name. The Javadoc on isAppInstalled even has to say "uri is a package name". isNetworkConnected uses locals named mConnectivityManager and mNetworkInfo, and launchApp has mIntent. The "m" prefix usually marks a member field, but these are method locals. I am renaming them to packageName, connectivityManager, networkInfo and intent. Once the parameter is called packageName, the explanatory clause in the Javadoc is redundant, so I am trimming it. The note about NameNotFoundException turning into false stays. Java parameter names are not part of the call signature, so callers do not need to change.

I am applying the same idea to the sibling helpers. verify in ApkVerifier gets expectedSha instead of str, and its doc mention changes with it. ToastUtils.showToast gets text instead of toast. LogUtils.log gets message instead of response. The local pro in UpgradeDialog becomes percent. Logic stays untouched. The null check on the network info is unchanged, the null launch intent still lands in the catch that shows the toast, and the digest comparison is unchanged. Tests therefore only need to confirm the existing behaviour. isAppInstalled should still be false for a missing package, and launchApp should still show the "没有安装" toast when there is no launch intent.